The network converters and interceptor refer to OkHttp types through unclear short names such as j0, l0, d0 and c0 instead of the public OkHttp API. This makes the code hard to read and keeps it from building or being tested against the real okhttp3 library. They should use the public okhttp3 and okio types.

Today GsonConverterFactory2 declares requestBodyConverter as returning Converter<?, j0> and responseBodyConverter as returning Converter<l0, ?>. It imports n.j0 and n.l0, which are unclear names. The classes it builds use the same short names. GsonResponseBodyConverter converts l0. GsonRequestBodyConverter produces j0, using d0.d and buffer methods like V0 and i0. TokenInterceptor implements c0 and calls a(), f(), h(). Retrofit's Converter.Factory is typed on okhttp3.RequestBody and okhttp3.ResponseBody, so these overrides have to line up with those types.

I'll swap the imports to okhttp3.RequestBody and okhttp3.ResponseBody and change both return types in the factory. The bodies stay as they are, since they only build GsonRequestBodyConverter and GsonResponseBodyConverter. Those two classes, TokenInterceptor, and the AgoraInviteHandler builder call (connectTimeout) all need the same renaming to the public methods, such as MediaType.parse, Buffer.outputStream, readByteString, body(), proceed(), newBuilder(), post() and build(). Otherwise the factory's generic types won't match the converters it returns.

A test should pin down the response rule. A code of 200 parses the body, and any other code throws ApiException2 carrying the server's code and msg.